DemandInfoFragment still calls its date picker, keyboard, size, time and file-picker helpers through classes and methods with unclear names, such as u78b_2, u793, u796 and u785.u78a.u58f.u58f, with one-letter methods. Nobody can tell what the click handler, the date picker or the storage-permission callback actually do without tracing each call. The fragment should use the readable library APIs its neighbours are moving to. Behaviour must stay exactly the same: same picker layout, the same date range, text size and dialog mode, the "yyyy-MM-dd" format, the same file filter and size limit, and the same permission notice.

The fragment works today, but every helper call goes through names I can't read. In onClick, the first thing that runs is u78b_2.ހ(_mActivity). The date picker is built from a u785.u58f.u58f.u784.u620 builder and kept in a field of type u785.u58f.u58f.u788.u780_2. Dates are formatted with u796.ؠ. The upload request is a u785.u78a.u58f.u58f configured by six one-letter setters. The comments beside these calls explain what happens, for example "Confirm calls one more step on the picker before dismissing it", but the code itself does not. The other fragments being moved in the same pass, VisitorAddFragment, VideoPlayFragment and WallInfoFragment, now use TimePickerView, SizeUtils, TimeUtils, FileUtils and LFilePicker. So the target names are already settled.

The mapping is fixed by call shape and by the comments. A static call on the activity at the top of a click handler that opens dialogs is hiding the soft keyboard, so it becomes KeyboardUtils.hideSoftInput. The builder takes a layout resource plus a view callback, then a start and end Calendar, a text size, a boolean dialog flag and a build call. That is TimePickerBuilder with setLayoutRes, setRangDate, setContentTextSize, isDialog and build, and the result's show. The pixel dimension passed through u793.ؠ before the text-size setter is probably a px-to-sp conversion, so it becomes SizeUtils.px2sp. On confirm, the picker does one more step and then closes, which maps to returnData and then dismiss. Cancel only calls dismiss. The date formatter taking a Date and a pattern is TimeUtils.date2String.

For the file picker, I match each setter to its LFilePicker equivalent by the value it receives. The fragment becomes withSupportFragment(this). The false flags become withMutilyMode(false) and withIsGreater(false). requestCode goes to withRequestCode, the 102400000L limit to withFileSize, and EditSceneFragment.MEDIA_EXTENSIONS to withFileFilter. The last call starts the picker. WallInfoFragment uses the same library with the same size and filter, so the two upload paths stay consistent. I'm renaming rather than rewriting on purpose. Swapping in a different picker or a hand-rolled date dialog would risk changing the layout, the range or the result delivery, and other fragments already rely on these libraries.

Edge cases need care where the values are easy to get wrong. setRangDate receives the current Calendar as the start and null as the end, so past dates stay unselectable and there is no upper bound. The text size must still go through px2sp, not receive the raw pixel value. The confirm order matters: returnData must come before dismiss, or onDateSelected may never fire. The upload must still be single-select with the "not greater" flag off, matching the current false arguments. If granted is false, only the "无权限" toast appears.

There is an unresolved import, u789.u58f.u58f.u58f, that this pass leaves alone. It probably needs its own look later. I also need to check that the pickerview, utilcode and lfilepicker dependencies are declared, and that the onActivityResult handling for these request codes still reads the result keys LFilePicker returns.

A test should pin down the following. Tapping any bound view hides the keyboard before dispatching. Picking a date stores it as "yyyy-MM-dd" and refreshes the displayed time. Cancel dismisses without changing submitTime, while confirm changes it. Dates before today can't be chosen. A denied permission shows the toast and opens no picker. A granted one launches the picker with the given request code.